Rotating the clinic detail screen crashes the app. The doctors fragment can't be rebuilt by the system because it has no no-argument constructor. After a rotation the screen should come back with the clinic's doctors showing, and it shouldn't crash or stack duplicate fragments.

Right now DoctorsFragment has only a constructor that takes a Context and an ArrayList<Doctor>, with @SuppressLint("ValidFragment") to silence the warning. On recreation the system tries to instantiate the fragment reflectively with no arguments and fails. The proper fix would be to pass the doctors through arguments, which means making Doctor parcelable or serializable. That is a wider change, so for now I'm adding a public empty constructor so the rebuild succeeds. A fragment rebuilt that way has no context or list, though. So ClinicDetailedActivity must replace it instead of adding, and it needs executePendingTransactions so the empty one never inflates its view. Otherwise the empty fragment would probably use a null mDoctors.

I'll update the class comment to match. The ScreensTest flow should recreate the detail activity once, the way a rotation does, and still see the clinic's fields. The Picasso empty-path handling is a separate fix in the activity.